The response type for the demo API is nested inside DemoRequest as an inner class. Callers must name it DemoRequest.DemoResponse, and each response quietly holds a reference to its request. It should stand on its own, so callbacks and loaders can refer to it directly.

In AsyncPageLoadCallback, the incoming FetchResult is cast to DemoRequest.DemoResponse, and the code then reads its json field and its error field. The only reason for the qualified name is that DemoResponse is declared in Kotlin as an inner class of DemoRequest. Being inner also ties every response to a request instance, even though nothing in it uses the request. I am moving DemoResponse to top level in app.api. I am also marking json with @JvmField so Java code such as this loader can keep reading demoResponse.json as a plain field and does not need a getter.

In this file, that means replacing the import and the cast. The error-or-null-body check stays as it is, and so does the existing ClassCastException risk on the cast. Other users have to follow: DataReadyRunnable, FragmentResultListener, AsyncLoadCallback, the player callbacks, SFlashActivity and TangramController. Any remaining reference to the nested name still needs a look. A compile of the Java callers is the main check. A test should confirm that json is still parsed from data, and is null when data is null.